The grid spacing decoration lays out columns unevenly. With spacing 10 and 3 columns, the last column gets a negative right inset, so it spills past the grid's right edge. Separately, the strip drawn above the first row follows whichever items happen to be first on screen, so it moves onto other rows after scrolling. Columns should be inset evenly with nothing negative, and the top strip should stay on the real first row.

In getItemOffsets, `space` is ((spanCount - 1) * spacing) / spanCount, and the left inset is (spacing - space) * column. For spacing 10 and 3 columns, that gives left/right pairs of 0/6, 4/2 and 8/-2, so the last column ends up with a negative right inset. I will compute the left inset as column * spacing / spanCount instead. That gives 0/6, 3/3 and 6/0: every cell still loses `space` in total, the outer edges are flush, and nothing goes negative. Integer division means the gaps between columns can come out slightly under `spacing`, 9 instead of 10 in this example. I accept that rather than reintroduce overflow. The comment with the worked example must be updated to the new numbers.

The draw loop passes the child index `i` to isWithinItemCount. That index is a position among attached children, not an adapter position, so after scrolling the first-row strip is drawn above whatever children are first on screen. I will pass params.getViewLayoutPosition() from the child's layout params instead. drawDividers in the other class has the same bug in its isFirstRow call and needs the same fix, and its now-misleading doc comment should go. Tests should check the 0/6, 3/3, 6/0 insets and that after scrolling the strip appears only above positions in the real first row.